The background-jobs test class says in its header that it covers J22 (old data carried over), J23 (version update), J24 (cloud backup agent) and J25 (review request). Today only J22 has a test. Please add tests for the other three. After an app update, the one-time bookkeeping should run exactly once. The backup agent should back up both the default preferences and the database file. The quiz-list review request should not stall or close the screen when no store is present. Without these tests, regressions in these background paths go unnoticed.

Right now the test class resets singletons through AppTestSupport.resetSingletons before each test, and it has one test for J22. That test builds an old data.db and checks that its rows appear in KnowYourselfDatabase. The class header promises J23, J24 and J25 as well, but nothing checks them. Each of the three touches a different framework piece: package update times, BackupAgent, and the in-app review flow. So each needs its own setup under Robolectric.

First I need a clean start for every test. Several of these tests launch MainActivity, and the view models are probably built through ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application in a static sInstance. A later test would then reach the old Application and its data folder. I'll add a reflective reset of that field to setUp, next to resetSingletons. Reflection on a private library field is brittle, but it is the smallest fix. The alternative is changing how the app gets its factory, and I don't want production changes for this.

For J23, I launch the app once through launchAgreed. Then I fake an update: I set lastUpdateTime past firstInstallTime on the shadow package info, and store an older update_version ("4.3.0") plus a color_theme pref. After a second launch I expect the following. The Pref table gets color_theme = default; the copy is asynchronous, so I wait for it. new_install is false, app_updated is true, update is false, and update_version now holds the current version, "4.4.30". I'm taking that value from what the app writes; I should confirm it against the build's versionName. To prove the bookkeeping runs only once, I remove app_updated, launch again, and check that it was not set again.

J24 is harder, because FileBackupHelperBase does its real work in native code that Robolectric doesn't have. I'll write a shadow of performBackup_native that behaves like the real method. For every file that exists, it writes one entity keyed by its given key, and it calls BackupDataOutput's private writeEntityHeader_native and writeEntityData_native by reflection. That way the entities reach ShadowBackupDataOutput. The shadowed class is hidden, so I use @Implements with className and isInAndroidSdk = false. The test builds MyBackupAgent with Robolectric.buildBackupAgent and passes a null old state. It uses a BackupDataOutputFactory output and a new-state descriptor in a temp dir. I expect exactly two keys: the_file:../databases/ plus DATABASE_NAME, and prefs_backupkey:com.lanmenix.knowyourself_preferences. Both must have non-zero size. Files that don't exist are skipped, so an empty entry can't hide a missing database. I'll check the key prefixes against the agent's helper names.

For J25, launching reaches QuizListFragment, which requests a review. Under Robolectric there is no Play Store, so the test needs proof that the request happened and that the screen carried on. The review library probably logs "requestInAppReview (package)". I'll search ShadowLog for that text with the activity's package name, rather than mock the ReviewManager. Then I'll check three things: the activity is not finishing, fragment_holder still holds QuizListFragment, and R.id.list eventually gets an adapter with items.

The new imports are Robolectric classes and shadows, Android framework and androidx classes, the app's backup agent and quiz list fragment, reflection, java.io.FileDescriptor, java.nio.file.Files and java.util collections. No production code changes. The tests pin down four things: the exact preference flags and stored version after an update, the run-once rule, the exact pair of backup keys with non-empty data, and the quiz list surviving a review request that gets no answer.